Copying a document file into the folder file that already holds it destroys the document. The copy routine finds the existing entry with the same name and deletes it before copying, but that entry is the source itself. Copying a document onto its own location should leave the document and its content in place.

When the destination already contains a document with the same name, the code sets found, calls destinationFolder.deleteDocumentFile(documentFileOnDisk) and then copies. This keeps only one file under that name. The trouble comes when documentFileOnDisk is the same file on disk as documentfile, the source. The delete removes the source, so there is nothing left to copy from. I want the found branch to first compare the two absolute paths. If they point to the same file, it returns documentFileOnDisk without doing anything. I compare them as java.io.File objects built from getAbsolutePathTofile() and not as raw strings, which at least smooths over trivial path-string differences. A canonical-path comparison would also handle symlinks, but that could throw and is more than this case needs. The not-found branch does not change.

I also add a line to the comment above the branch so it states this exception. The test should copy a document into its own source folder. It should then check that the folder still has exactly one child and that the file on disk still holds its original content ("hello").